ModelInputGroup no longer compiles against the reworked feature-view API. The panel binding entry point and the physics-feature accessor on PhysicsFeatureAccess have been renamed elsewhere, and this class still calls the old names. It needs to follow the new API so the model-input card group builds and binds again.

When a panel is added, ModelInputGroup puts it into cardPanel under "modelinput" plus panelCount. It then binds the panel to the model data through bindHandler and calls attach. The comment says binding must come after the panel is in place so its fields read the active feature's data. Across the widget hierarchy the binding method is now bindModel. ContainerPanel, CardGroupView, FeatureParamView and FeatureViewBase all use that name, so the old call no longer resolves. In the name provider, getNames casts modelData to PhysicsFeatureAccess and calls getFeature. That accessor is now getPhysicsFeature.

Both fixes are plain call-site renames. I keep the call order as it is (add the panel, bind, then attach) because the comment depends on it. I leave the isActive check on aU and the empty-name fallback untouched. Other callers of the old names probably exist elsewhere and still need a look. A test should show that getNames returns { "" } when aU is inactive, and that a newly added panel is bound before attach.